The quote-escaping helper that makes JSON values fit inside SQL string literals is a private extension in MentorVisitMenu. LoginActivity builds the same kind of insert queries with its own `sqlText(child, name)` calls. Both screens should escape values the same way from one shared place, so the rule cannot drift between them.

MentorVisitMenu defines a private `JSONObject.sqlString(name)` that reads a value with `getString` and doubles its single quotes. It uses this to splice values into hand-built insert statements. LoginActivity builds similar multi-row inserts through a separate `sqlText(child, name)` helper. I haven't checked that helper's body, so I can't yet say whether it escapes exactly the same way. Two copies of this rule invite drift, and a value with an apostrophe could then break one screen's query but not the other's.

I'll move the extension unchanged, same comment and same body, into a top-level file in the utils package. MentorVisitMenu drops its private copy and imports it, so its call sites stay the same. LoginActivity switches to `child.sqlString(...)` for every column in its insert loops. After that I'll check for any remaining `sqlText` callers before deleting that helper. A test should confirm that a value like O'Brien comes back as O''Brien, and that a missing key still throws as `getString` does.